When editing an interest tribe post, the housing range the user picks is lost. The chosen range (or the estate when the post is public) never reaches the server, so the post's visibility scope is wrong. The selected range should be sent with the post when it is submitted.

At present the activity keeps housingRange, which starts at "0", and saveId, which the range screen sets. The field comment itself says saveId is set but never sent by submitDate. submitDate puts isRange into the params but not the identifier of the chosen range. So the server learns that a range applies but not which house or estate it covers. The fix is to add saveId to the params as houseId next to isRange.

saveId starts as null, and I don't want to send a null or empty houseId when the user never opens the range screen, so I only add it when it is non-null. I also correct the field comment so it says what saveId is now used for. I still need to check that the server expects the name houseId, and whether the public case really stores the estate id (xqId) in saveId. A test should check that houseId is present after a range is chosen and absent when none is.